The bill materials list screen (the fragment that lists a workshop manager bill's materials and opens the material detail page on tap) is wired to the discount-volume view model and the dispatch-detail view contract. Those belong to other screens. The list should have its own view model and view contract. Its row click listener should resolve to the intended listener type, so the screen builds and behaves as its own feature.

Today MaterialDetailFragment extends BaseListFragFragment parameterised with DiscountVolumeViewModel and implements DispatchDetailView. setViewModel builds a DiscountVolumeViewModel from mBaseBinding. So this screen borrows another feature's presenter and view interface. Any change to those screens leaks in here. The row click listener is declared as listener.OnItemClickListener, a short qualifier that is unclear. I'll fully qualify it as app.ui.listener.OnItemClickListener so the adapter's setOnItemClickListener gets an unambiguous type. Whether that matches the type MaterialDetailAdapter expects still needs a look. MaterialDetailFragmentModel and MaterialDetailFragmentView already exist in this package. The model now takes a BaseListBinding instead of UiBaseListBinding, so mBaseBinding in the base fragment probably has to be that type too. I should check that before relying on it.

Alongside this, WorkshopManagerBillDetailBean.materialsDetail becomes a List of MaterialsDetailBean instead of a String. The adapter can then be fed typed rows whose getUuid drives MaterialDetailActivity.actionStart. Any callers of getMaterialsDetail that treated it as a String need updating. A test should confirm that setViewModel returns a MaterialDetailFragmentModel bound to this fragment as its view. It should also confirm that tapping a row starts the detail activity with that row's uuid. Refresh and load-more stay disabled, per the class comment.